The dictionary database class carries small pieces of noise that make its query helpers harder to read and that trigger IDE and lint warnings. One search method moves the cursor to the first row twice in a row. Several methods declare a cursor as null and assign it on the next statement. The same tidy-up is wanted in the activities, which use raw AsyncTask types with casts and redundant array casts. The code should read cleanly and warning-free, with behaviour unchanged.

In the search method that filters on the name with a LIKE pattern and orders by LOWER(name), the cursor calls moveToFirst twice before the loop. The second call does nothing, because the cursor is already on the first row, or already past the end if the result is empty. In getAllWords, getLearningWords, getWaitingWords and the history lookup by name, a Cursor is declared as null and then assigned from db.rawQuery right away. The null never matters, so it only adds lines and draws a "redundant initializer" warning.

I plan to drop the extra moveToFirst and declare each cursor where rawQuery is called. I am not moving these methods to try-with-resources or a shared helper. That would change how cursors are closed and is a bigger change than this tidy-up. The SQL text, the columns read and the while (!cursor.isAfterLast()) loops stay as they are, so every method returns the same lists and the same HistoryItem.

The same kind of cleanup goes into the other files. The redundant String[] cast on translations.toArray goes. ImportTask and ExportTask get proper type parameters: File, Void, String and Void, Void, String. With those, doInBackground and onPostExecute lose their casts, and execute can take the file directly, or no arguments, instead of hand-built arrays. This removes the trap the old comments warned about, where execute(file) would fail with a ClassCastException. A test should check that search results, the word lists and the history lookup return the same data as before, including for an empty result. It should also check that import and export still report their results.